In CalendarView, the day-number paints set their colours with raw hex literals for black and white. These are hard to read at a glance. The paints should use the platform's named colour constants so the intent is obvious, and the drawn output should stay exactly the same.

Right now dayPaintNormal is set to 0xff000000 and dayPaintHighLight, which is copied from the normal paint, is then set to 0xffffffff. Those are fully opaque black and white, and android.graphics.Color.BLACK and Color.WHITE hold the same values. So switching to the named constants is purely for readability. I only need to add the android.graphics.Color import next to the other graphics imports. The text size, the bold typeface and the way the highlight paint is built from dayPaintNormal all stay as they are.

I could move these colours into resources so they can be themed. That would be a bigger change with its own lookups and context handling, and here I only want the literals to become readable. Because the integer values are the same, the rendering does not change. There is no real edge case. A test, if I write one, only has to check that each paint's getColor() still returns the same black and white values.